PhantomSupplies compiles with raw-type warnings. The map of known containers, the list of slot stacks, and the per-item count map are all created as raw generic collections. The container-click check also does an instanceof test and then a separate cast. This is part of a wider cleanup across the client code, and the aim is for the file to compile without unchecked warnings and read more clearly. Behaviour must not change: eviction order, snapshot contents and counts stay exactly as they are.

Right now `known` is a raw `new LinkedHashMap()`, the snapshot list in the tick handler is a raw `new ArrayList()`, and `count` builds its result with a raw `new HashMap()`. Each one is assigned to a parameterised type, so javac reports an unchecked conversion. The fix is the diamond operator, which infers exactly the declared types. I do not need explicit type arguments, and I do not want to change the declared types. `known` in particular must stay a `LinkedHashMap`, because the doc comment depends on insertion order being eviction order. In `clicked`, the code checks `client.field_1765 instanceof class_3965` and then casts into a local `hit`. A pattern variable merges the two steps. `hit` stays in scope for the nested world and phantom-mode checks and for `hit.method_17777()`. `source` is still cleared to null before the check, so a click that misses a block leaves it null as before.

None of this should change runtime behaviour, since generics are erased. Existing tests should therefore pass without changes. If tests for `count` already exist, they should still show that empty stacks are skipped, that an empty collection gives an empty map, and that counts for the same item are summed. A test on eviction order would guard the `LinkedHashMap` choice. The same raw-type and cast cleanup is happening in other files, such as the shader terrain and the staged buffer, so this file should follow the same style.